The search results screen loads its programs through a generic repository item query, and reaches the repository through an old accessor name that the base activity is moving away from. Keyword searches should go through the repository's session search so results are actually matched against the typed keyword.

Right now SearchResultFragment gets the repository via `(activity as BaseActivity).repo`, and loadPrograms calls `repository.queryItems(query = keyword)` with a nullable keyword. The base activity's accessor is now `repository`, and ProgramListFragment uses that name too, so this fragment has to follow. For searching, a dedicated session search that takes the keyword directly says more than a generic item query. I'm switching loadPrograms to `repository.searchSessions(keyword)`.

That method takes a non-null String, so loadPrograms's keyword parameter becomes `String`. The caller passes `arguments!!.getString(KEY_KEYWORD)`, which is probably typed nullable. Every call site still needs a check so it hands over a non-null value. The count is still read as `list!!.size`, so searchSessions must never return null, and the comment should name the new method. A test should show that a keyword search fills the adapter and reports the matching count through onCountChanged.